At startup the app runs a background pass that cleans up its cache folder. If that folder does not exist (never made, or deleted by the system or the user), the pass should skip the cleanup quietly instead of failing. A missing cache folder should not break launch.

TickerApplication runs CacheFileTask at start. It gets the AQuery cache directory through AQUtility.getCacheDir and then walks through its files. When the directory is missing, listing it probably gives null, and the walk then fails inside doInBackground. I need to look at the task body to confirm exactly where it breaks. The fix belongs in the task itself: a null or empty listing means there is nothing to clean, so the task returns early. I would rather not recreate the folder just to make the walk succeed. AQuery creates it when it first writes, and an empty cleanup pass has no use for it.

The test should reproduce the real case closely. It makes a temp directory, points AQUtility.setCacheDir at it, deletes it, and runs app.new CacheFileTask().doInBackground() directly so no executor is involved. The test passes if no exception is thrown. A finally block restores the original cache dir so the other Robolectric tests are not affected.